The packing UI tests keep their step helpers (scan-and-count, typing the box size and weight, confirming an optional dialog, reading the stub's boxes) private to one test class, so no other test can drive packing the way a user does without copying them. The same class also mixes the full two-box happy path with a separate scenario about refused scans and over-quantities. I want the steps reusable from other tests, the refusal scenario out of this class, and the happy path to enter each box's size and weight before scanning its products, as a packer would.

Today the test class holds one long happy-path test and one refusal test. The happy path logs in through `Flow.home`, opens "Packing management", picks PT2026001, and for each box calls `pack` and then `boxSpec` before "finish current packing". It checks the stub's records with `boxes`, adjusts box 2 and submits to STA. The helpers `pack`, `boxSpec`, `fieldAfter`, `confirmIfShown` and `boxes` are all private members of the test class, so only these two tests can use them.

The need is reuse. Another test that wants to pack a box has to copy these helpers today, and copies drift apart. The helpers keep no test state. They take the activity, fragment or task number as arguments and reach the stub through `TestServer.server`. So I can lift them into a top-level `object PackingSteps` with public functions, and the class body keeps only the happy-path test. I keep the names and signatures as they are so the call sites only gain a qualifier. I could have put them in a shared base class, but an object needs no inheritance and any test can call it.

The refusal test, `unknownScansAndQuantitiesPastTheTaskAreRefused`, leaves this class. It covers an unknown task number, a related order number, an empty box, an unknown product and counts past the task. That is a separate story from the two-box happy path. It probably goes to a class of its own that calls `PackingSteps.pack`, which is one reason the helpers become public. I still need to confirm it lands somewhere and is not simply dropped. The inbound test gets the same split: its quality-order refusal test and its `boxed` helper leave that class too, and its first wait changes to look for CR2026001 instead of CR2026002.

For setup I switch the login to `Screen.home` and call `Screen.settle()` in the `@Before` after `Flow.begin()`, as the inbound test does. Both helpers live on `Screen`, probably next to the other screen-driving calls there. I should check what `settle` waits on, so that the first `click` on "Packing management" does not race the home screen. `Flow.texts` and `Flow.idle` stay where they are.

The step order inside each box changes. The box size and weight are now entered before the products are scanned, which matches the new comment "its size and weight, then the three mugs". This is the order a packer at the bench probably follows. It also means `boxSpec` runs while the box is still empty, an edge worth exercising: the spec page has to accept the measurements before any product is counted. `pack` still finds its quantity field by the `count` label first and falls back to `packing_count`, because the field shows one label or the other depending on the page. `confirmIfShown` keeps its guard of a 300 ms idle and a check that the last dialog is showing, since the "all products have been packed" dialog does not always appear.

What the test must keep pinning down is unchanged. After box 1 and box 2 the stub holds `[[SKU-M to 3], [SKU-N to 1]]`. After the adjustment it holds `[[SKU-M to 3], [SKU-N to 2]]`. The success page shows `packing_success`, the STA upload's `taskStatus` is "success", and the task's `task_status` is 3. If the reordered spec entry broke how boxes are recorded, the `boxes` assertions would catch it.